Several view models, including the one that works with PendingRequestRepo, import Kotlin runtime and RxJava types from short, non-standard package names such as core, disposables, functions, internal, lambdas and reactive. These packages do not match the real libraries. The imports should point at the proper kotlin and io.reactivex packages so the code resolves correctly and stays consistent across the app.

This view model imports Unit from core, Disposable from disposables, Consumer from functions, Intrinsics and Lambda from internal, Function0 from lambdas, and Observable from reactive. Those names do not line up with the actual Kotlin runtime or RxJava 2 packages, so the references are probably unresolvable or point at the wrong types. The sibling view models have the same problem and are being moved to kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function0, and io.reactivex's Observable, Disposable and Consumer. I'll use those same targets here so the classes agree.

The other imports stay as they are: rx.RxSchedulers, the app.request filters and java.util.List. In other files the rename also meant changing Intrinsics.requireParameter to checkNotNullParameter. The body of this file is not part of what I'm touching, so I still need to check it for calls like that. The main thing to confirm is that the module compiles and the disposables and consumers wire up unchanged.